The splash-screen category callback, like its sibling callbacks, is written against short, unreadable type and method names such as m.d_2, e.g.c.t, response.a.d and e.g.c.k_2 instead of the real Retrofit and Gson APIs. Nobody can tell what it does, and it cannot be maintained or built alongside the other callbacks that now use the library names. The class should be expressed with the standard HTTP callback and JSON types and methods. It must keep exactly the same behaviour: merging stored category selections, rebuilding the stored map, and the error, toast and cancellation handling.

Today SplashCategoryCallback implements an interface named m.d_2 parameterised on e.g.c.t, with methods a and b. Reading the bodies, a is clearly the success handler. It checks a status code reached through response.a.d against HTTP_OK, deserialises response.b into a CategoryCollection, and merges it with the previously stored selection map. That map is parsed via an anonymous generic-type holder, e.g.c.g0.a, whose field b yields the Type. The method then serialises the new map back with con.i and stores it. The b method is the failure handler, and it checks call.d() before showing the network error. The names are unclear, but the shapes match Retrofit's Callback, Call and Response and Gson's Gson, GsonBuilder and TypeToken one-for-one.

The need is consistency and readability. ContentTermsCallback, SubscriptionCallback2 and VideoDetailsActivity are moving to Callback<JsonObject>, Response.code(), body(), errorBody().string(), Gson.fromJson/toJson and TypeToken.getType(). This class has to follow, or it will implement an interface the rest of the code no longer uses. I'll map each member to its real name. Response.a.d becomes code(). Response.b becomes body(). Response.c becomes errorBody() and c.e() becomes errorBody().string(). The parsing calls b and d both become fromJson, since one takes a JsonElement and the other a String. The serialising call i becomes toJson. The l_2().a() call becomes new GsonBuilder().create(). The isCanceled check replaces call.d().

I'm choosing a plain rename over restructuring. I could collapse the four separate Gson instances into one shared field, or build the Gson differently. But the sibling callbacks keep their per-use instances, and the goal here is the same behaviour under readable names. So I keep the object creation as it is, including the GsonBuilder-created instance used only for the stored-map parse.

The edge cases need to survive unchanged. A null collection or a zero Count leaves the stored categories alone. An empty stored string skips parsing, so every category gets the default selection. Categories absent from the response are dropped because the map is rebuilt from scratch. Every non-200 status shows the network error, but the toast appears only when errorBody() is non-null and the code is 401 or 500. The IOException from string() is caught and only logged. A cancelled call shows no error. I also have to keep the TypeToken anonymous subclass, since a plain class literal would lose the Map<Long, SelectCategory> generic information and Gson would produce LinkedTreeMap values.

Beyond this file, the code that enqueues this callback needs a look. It probably lives in ActivitySplash or the API interface. Its Call type must be retrofit2.Call<JsonObject> so that the Callback<JsonObject> signature matches. The Gson and Retrofit dependencies need to be on the build path, and the new imports must not collide with anything already imported there. The existing Type, HashMap, Map and HttpURLConnection imports stay.

A test should drive onResponse with a mocked Response. With code 200, a body of two categories and a stored map holding one of them as selected, the stored JSON should keep that selection and add the other with the default flag. It should also cover a zero-count body leaving setCategory uncalled. A 401 with an APIError body should show the message toast, while a 404 should only show the network error. onFailure should show the error only when isCanceled is false.